The grade-related helpers in SpriteList carry names that say nothing about what they do. initLayout calls its first six arguments panelX, panelY, panelWidth and so on, though callers pass the per-round grade thresholds. The helpers that spawn the grade effect, show the grade frame and play the grade sound are called startTimer, refreshGroup and selectMenuItem. Callers compound this with fields like selectedLevel, levelIndex and selectedItem, and lookups named findLevelIndex, gradeFor and randomValue. Anyone reading the end-of-round scoring has to work out what each name means. The names should describe grades and thresholds, consistently across every scene. Behaviour must not change.

Today initLayout takes seven ints. It forwards the first six straight to DungeonLogic.buildPanel and uses the seventh, cast to short, as the first argument to DungeonLogic.createFrame. Every caller fills those six slots with per-round grade limits: BaseEffect passes randomValue(0..5) and LevelScene passes gradeThreshold(0..5). Both read byteBuffer at a record offset. The seventh slot is a title id (titleId in BaseEffect, 54 in LevelScene). So the names panelX through panelStyle and frameValue are simply wrong. I'll call the six threshold0 to threshold5 and the seventh titleId. I'm not changing buildPanel's signature here; its own parameter names still need a look.

The three grade helpers take a grade and do something specific with it. startTimer switches on grade and returns a short result that callers store as burstSlot or pendingSlot, so spawnGradeEffect fits. refreshGroup only calls setupSpriteFrame(lastId, grade, 1000), which displays the grade, so showGrade. selectMenuItem picks a SoundPlayer and a sound for the grade, so playGradeSound. I could leave the helpers alone and only add comments, but the misleading names sit at every call site in BaseEffect, LevelScene, Game and Level, so renaming is the real fix.

For consistency, the callers' grade lookups all become rankFor, matching the one Level already has. The threshold readers become gradeLimit. The stored result becomes grade in LevelScene, Game and Level, and LevelScene's thresholdBase becomes gradeLimits, like Level's field. The lookups differ in detail and must not be unified: BaseEffect loops while index < 5 and compares time against gradeLimit(index) * 100. LevelScene masks bytes with & 255, multiplies by 1000 and returns index - 1 when nothing matches. Game compares against byteBuffer * 1000 without a mask. I'm only renaming, not merging them. Other callers of the old SpriteList names probably exist in files I'm not touching by hand, so I'll search the whole project before finishing.

This is a pure rename, so a test should show that round-end behaviour is unchanged. For a fixed record and finish time, each scene should produce the same grade index, spawn the same effect slot, set the same sprite frame and play the same sound as before. Compiling cleanly across all scenes confirms no stale reference remains.